The signature list screen does not compile. Its imports refer to package names that don't resolve, such as disposables, functions, schedulers, core, lambdas, text, async and contracts. It also uses classes the project no longer provides: StartForResultContract, StringChecks.isBlank and AsyncTasks. The rest of the signing feature is being moved onto the real libraries, which are RxJava 3, the Kotlin standard library and AndroidX activity result contracts. This screen needs to build against those same libraries. Picking a saved signature, returning it to the caller and loading the list in the background must keep working as they do now.

ListSignActivity lists saved signatures. It does three things that depend on outside types. In its constructor it registers an activity-result launcher, and it must do so there because registration has to happen before STARTED. It checks a picked path for blankness before returning it as a Uri with RESULT_OK. It loads signature files through SignStorage.INSTANCE.loadSignFiles(), subscribing on an io scheduler and observing on the main thread so that showSigns and StateView can touch views. The way it is written matches RxJava, Kotlin and AndroidX exactly. There is a CompositeDisposable and a Disposable, an rx Consumer, Function0 and Function1 returning Unit, Lazy and LazyKt, Schedulers.io() and AndroidSchedulers.mainThread(). Only the import paths and a few class names are wrong.

The cause is that the code is tied to package names like core, lambdas and disposables, and these don't match the libraries the project actually depends on. The companion files point the same way. SignContainerView moves to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.CollectionsKt. The new CreateSignActivity is written directly against io.reactivex.rxjava3. So I'll point every import at its real home, using io.reactivex.rxjava3.* for disposables, functions and schedulers, io.reactivex.rxjava3.android.schedulers for the main thread, and kotlin.* for the lambdas, Lazy and Unit.

Three spots need more than a changed import. StartForResultContract becomes AndroidX's ActivityResultContracts.StartActivityForResult, and the launcher callback onSignPicked stays the same. StringChecks.isBlank becomes StringsKt.isBlank. I keep the null check in front of it, because the Kotlin function won't accept null from Java. The local AsyncTasks type for the loaded files becomes io.reactivex.rxjava3.core.Single, since subscribeOn/observeOn on loadSignFiles() returns a Single. I'll leave it as a raw Single, as the existing code does. I could add a type parameter, but that depends on what loadSignFiles declares, and I'd rather not change generics in a pure wiring fix. An alternative would be to keep thin wrapper classes under the old package names. That just hides the mismatch, and it would go against the sibling files, which import the real libraries directly.

Other things need a look. SignStorage must really return an RxJava 3 Single from loadSignFiles(), and the build must declare rxjava3, rxandroid for rxjava3 and androidx.activity. The Function1 callbacks handed to the rx subscribe path need to line up with whatever adapter the activity uses further down, which I still need to check. The constructor order stays as it is: register the launcher, then create the disposables.

For testing, an instrumented test should start the screen and check that the loading state appears, then the list, with the list delivered on the main thread. It should also check that returnPickedPath with a blank or null path does not finish the activity, and that a real path sets RESULT_OK with Uri.parse(path) as the data. Another test should launch the creation flow through the launcher and confirm that onSignPicked receives the result.